PrepareApplicationWorker still takes the IO lock through an opaque single-letter method, `e()`, and reaches the transport repository through the old `DatabaseHolder` accessor. The other background workers are moving to readable names for both. This worker should match them so it stays understandable and keeps building against the shared code.

Right now doWork calls `IoDispatchers.lock.e()` before logging the start message and remembering the context. It then checks `DatabaseHolder.instance!!.transportRepository.currentTransportFile` to decide whether there is anything to prepare. The name `e()` tells a reader nothing about taking a lock. The holder is being renamed to `RepositoryProvider` across the workers, as ServiceInfoUpdateWorker and the STIB secrets refresh worker already show. Leaving this file on the old names would be inconsistent, and probably would not compile once the old symbols go away.

This is a pure rename. I switch the import to `app.database.RepositoryProvider`, call `acquire()` on the lock, and keep the `!!` dereference and the early return for a missing or invalidated transport file unchanged. I still need to check that `acquire()` has the same semantics as `e()`. I also need to find any other callers of `DatabaseHolder` or `e()`. A test should pin down that the worker returns success early when there is no transport file.